When a user adds an Xtream playlist, the sign-in result never reaches the add-playlist screen. The screen's completion step is never told the outcome, and it can't tell a refused login from a server that sent nothing back. A refused login should show the "invalid playlist" error and close the progress dialog. An empty answer should fall back to loading the playlist through player_api. A successful answer should hand its raw body to the screen so the panel's access tokens can be kept. Existing login screens must keep working as they do now.

Today LoadLogin accepts only a LoginListener. It calls listener.onStart() unconditionally in onPreExecute and, in onResult, passes just the result string, the parsed user and server, and an empty placeholder to onLoginResult. The raw player_api body is parsed and then dropped. AddPlaylistActivity builds an XtreamLoginListener with an empty lambda, so its onLoadComplete is never driven by the login, and the screen has no access to the body it needs for token extraction.

I'd rather not write another LoginListener implementation. That interface only delivers parsed objects, and other callers such as LoginResultListener depend on it as it is. Instead I'll add a second constructor that takes a Kotlin Function1<String, Unit>, delegating with a casted null listener so the overload is unambiguous. I'll also keep the raw string in a response field, set right after postWithAuth returns and before parsing. When a callback is set, onResult hands over one of three things: NO_CONTENT if the response is null or empty, the raw response if the result is "1", and ERR_LOAD_PLAYLIST otherwise. onPreExecute must null-check the listener. A small load() wrapper around start() gives the Kotlin side a clear entry point. AppConstants needs NO_CONTENT, and the activity's new callback decides what to do with each outcome.

There are some edge cases. If the request throws before returning, response stays null, which counts as no content. A non-empty body that fails to parse probably yields a non-"1" result and so becomes ERR_LOAD_PLAYLIST, but I still need to check what doInBackground returns on exceptions. Tests should pin the three callback outcomes and confirm the listener path is unchanged.